The "My reports" fragment, which lists a user's completed career evaluations, still uses the old evaluation presenter package and its naming. Its method names overlap with the evaluation list screen, and it gets its Context through a custom base-fragment helper. The base fragment, the evaluation contract and the presenters are being reorganised, so this screen needs to follow the new contract and the standard Android context. It should use the completed-report presenter. Behaviour must stay the same: paging, pull-to-refresh clearing, and opening a report's result page.

Today MyEvaluationFragment imports EvaluationContract and EvaluationPresenter from the evaluation presenter package. In setPresenter it ignores the argument and builds an EvaluationPresenter into mPresenter. It asks for pages through mPresenter.loadEvaluationList(page, pageSize) and receives them in onEvaluationListLoaded. It gets its Context from getFragmentContext(), both for the LinearLayoutManager and for NavigationUtils.openFragment when a report is tapped and EvaluationResultFragment opens with evaluation_id and user_id.

The problem is naming and ownership. The evaluation list screen uses the same loadEvaluationList / onEvaluationListLoaded pair, so the contract cannot tell the two screens' jobs apart. The contract is moving to the mvp package, where the view callbacks differ: EvaluationFragment gets loadData/showData, and this screen gets loadList/showList. That pairing belongs with a presenter for completed reports, so setPresenter should build an EvaluationCompletePresenter, and the comment there needs updating to match. I keep the existing choice to ignore the passed presenter. Changing how presenters are injected would be a separate change.

The base fragment's presenter field is now called presenter, and the wrapper context helpers are going away. So getFragmentContext() becomes the platform getContext(). CourseListFragment drops getAttachContext() for the same reason. getContext() can return null once the fragment is detached. I still need to check whether the old helper guarded against that, and whether NavigationUtils.openFragment copes with a null context. Under the normal lifecycle, initView and item clicks run while the fragment is attached.

The paging logic must not move. The first page resets page, sets pageSize to 10, clears noMoreData and sets refreshing, then calls loadList. Only the first reply after a refresh clears the old rows and footers, and later replies append. Load-more still raises the page index before sending the request. I am only renaming the call here, not reworking that ordering. The rest of the file is out of scope: the CheckCourseEvent subscriber, the back button and the empty view.

Other files have to move in step. EvaluationFragment needs the same package switch and its own renames. CourseListFragment needs loadCourseCategory. The base fragment and the mvp contract types have to exist with these names, or none of this compiles. A test should pin down three things. Opening the screen sends a first-page request with page size "10". A refreshed reply replaces rows while a later reply appends. Tapping an item opens the result page with the right evaluation_id and user_id. A check that setPresenter always ends up with the completed-report presenter, whatever it is given, would catch a wrong wiring.